Two problems keep coming back. First, each time a station's device list is refreshed, the old list is dropped but goes on watching the database until the view model is cleared, so the watchers pile up. A dropped list should stop once its screen moves to the new one. Second, on devices before Android 12, a user who grants only approximate location gets one fix at most. The refused GPS request shuts location off for the rest of the session, even though network positioning would work. GPS saves should keep working from network fixes in that case.

Today `getDevices` caches one `StateFlow` per station. It builds each one with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so the Room query starts as soon as the entry exists and runs for the whole life of `viewModelScope`. `refreshDevices` only removes the cache entry. The next `getDevices` call builds a fresh flow, and the removed one keeps collecting. Every refresh therefore adds one more invalidation observer on the database that nobody reads.

I could give each cache entry its own job and cancel it in `refreshDevices`. That cancels a flow a screen may still be collecting, though, and it adds bookkeeping. The simpler fix is `SharingStarted.WhileSubscribed()`. The query then runs only while someone collects, and with no stop timeout it ends when the last collector leaves. A screen still on the old flow keeps it alive until that screen moves on, which is the behaviour I want. The cost is that a new flow starts at `emptyList()` until the first query result arrives. Screens probably already cope with that initial value, but that still needs a look. I will update the comments on `getDevices` and `refreshDevices` to match.

The location problem sits in the helper's `requestSingleLocationUpdate`. A `SecurityException` there sets `isLocationUnavailable`, the circuit breaker that nothing ever resets. Before Android 12, asking for the GPS provider with only coarse permission throws exactly that exception. So the first save trips the breaker, and every later `getCurrentLocation` returns null without trying network. I will trip the breaker only when the provider is not GPS. A refused GPS request then just returns null, and `getCurrentLocation` moves on to network as it already does after a null GPS result. The breaker's doc comments need the same qualification.

While in that code I am fixing two smaller things. The outer `catch (e: Exception)` in `getCurrentLocation` also catches `CancellationException`, which swallows cancellation and logs it as a failure. I will rethrow it first. Also, when a provider is disabled in the middle of a request, the listener resumes with null but stays registered, so it should call `removeUpdates(this)` before resuming.

For the device lists, the test needs to count database watchers. I will read `InvalidationTracker`'s `observerMap` through reflection and take a baseline. Then I will simulate a screen: launch a collector of `getDevices` in `viewModelScope` and wait until it has seen a non-empty list. Three times, the test calls `refreshDevices`, starts a new screen, and cancels the old one. The count must settle at the baseline plus one. Under `Eagerly` it would grow with every refresh.

For location, Robolectric's `ShadowLocationManager` probably does not enforce the fine permission on GPS. I will add a small shadow that throws the pre-Android 12 `SecurityException` for the GPS provider when fine location is not granted. The test enables it through `@Config`, grants only coarse permission and enables both providers. It then runs `prepareGpsSave` twice, each time feeding a network location with a different latitude. The second fix must come back with its own latitude, which proves the first GPS refusal left the breaker untouched.